The price cell for a room always shows empty text. Its binding has no way to receive a room's price data, so every rebind writes nothing into the minimum price, minimum unit, maximum price and maximum unit text views. Screens that list a room's prices show blank rows where a price range with units should appear. Callers need to be able to hand the cell one of the room's price texts and have all four values appear. If no price data is given, the fields should be empty, and the cell should update when the data is replaced.

Right now the binding implementation's executeBindings clears the price views. Whenever the matching dirty-flag masks are set (0x29, 0x31, 0x23 and 0x25 for the four text views), it calls TextViewBindingAdapter.setText with null. The comment there says no view model is bound. The abstract binding only exposes the five TextViews, and the view model type has no members. So there is no source for the strings at all. The fix has to run through all three layers: the view model, the abstract binding, and this implementation.

I'm turning PriceTextViewModel into a concrete class that wraps a Room.PriceText. It exposes getMinPriceText, getMinPriceUnitText, getMaxPriceText and getMaxPriceUnitText, which read the underscore-named getters on PriceText. The abstract binding gets a protected mPriceTextViewModel field, an abstract setter, a getter and the usual static inflate. In the implementation, the setter calls updateRegistration(0, ...) so the BaseObservable is tracked, then stores the model, sets dirty bit 0x1 and requests a rebind. Every existing mask includes bit 0x1, so setting a new model refreshes all four views through the existing branches. In executeBindings I read the model into a local first. If it is null, the four strings stay null, which keeps today's cleared behaviour as the fallback instead of throwing. Changes to individual properties are probably not wired to the other dirty bits yet. That's fine for now, because replacing the model covers the case that's needed. I still need to check that setVariable routes the variable id to this setter, and that the flag-mapping comment agrees.

Tests should pin down a few things. Binding a model whose PriceText has all four fields fills each TextView with the right string, and min and max must not be swapped. Binding null, or replacing a model with null, leaves the views empty. Replacing one model with another updates the text after executePendingBindings. Callers that build price rows still need to construct the model from each Room.PriceText and pass it in.